Closing the Mycena shroom villager trade screen currently destroys whatever items the player has placed into the input slots. The screen should hand those items back to the player on close, or drop them if the player is dead or leaving. The displayed trade offers must not be handed out, since that would give free items.

The container's internal item handler holds 12 slots. Slots 1, 2, 5, 6, 9 and 10 are where the player puts payment. Slots 0, 3, 4, 7, 8 and 11 are offer displays that the trade procedures fill. The container has no close handling of its own, so whatever sits in the input slots is simply lost when the screen shuts. I'm overriding the close method (func_75134_a) and calling super first. Then I return only the slots where j % 4 is 1 or 2. I don't use the usual generated pattern that returns every slot, because that would give the player the offer items for free.

This only runs on ServerPlayerEntity, so the client never duplicates items. If the player is dead or disconnecting (func_193105_t), I drop the stacks into the world. Otherwise I use placeItemBackInInventory, which overflows to the ground when the inventory is full. A test should check two things: input stacks come back on close, and offer-slot stacks stay in the container. Drop behaviour on death should be checked too.